The native home ad in the online list adapter still depends on the old Spanduk helper and the mopub_native_layout resource. Both are being replaced across the app: the helper by a renamed utility class that also carries the interstitial intent, and the layout by a renamed resource. The adapter needs to keep initializing MoPub and rendering the native ad against the new names so the app still builds and shows the ad.

In OnlineUp, the native home ad branch builds an SdkConfiguration from ApiRes.id_native_home and calls MoPub.initializeSdk with the listener from Spanduk.initSdkListener(). It then registers a MoPubStaticNativeAdRenderer whose ViewBinder points at R.layout.mopub_native_layout, with title, text and main image ids. The utility class is becoming PopUp: the new Tapdaq listener already sends the user to PopUp.interIntent. The native layout resource is probably being renamed to mo_native_layout elsewhere. Once those happen, this file would no longer compile, so the import, the initSdkListener call and the layout reference all have to move to the new names. I will also update the comment that says every bound id must exist in the layout, so it names the right file.

I am keeping the logic as it is: same ad unit id for init and load, same log level, and the renderer still registered before makeRequest. This is only a rename, so nothing should change at runtime. The one thing to check is that mo_native_layout still has native_title, native_text, native_main_image and any other ids bound further down, because a missing id breaks binding. A test should confirm that the build resolves PopUp.initSdkListener and R.layout.mo_native_layout, and that a loaded native ad still inflates and fills the title, text and main image.